The smart album panel's two category entries, people and remix, take their title, description and icon resources from the `com.android.mms` R class. This module's strings and drawables belong to the gallery app's own R class. So the panel either fails to build or shows the wrong resources. The categories should use the gallery app's resources.

`SmartAlbumSections` builds a static list, `smartAlbumItems`, with two `SmartAlbumCategory` entries. Each entry takes a title string id, a description string id and a drawable id, then four empty strings. All six ids come from `com.android.mms.R`. The resources are named `smart_album_category_people_title`, `smart_album_category_remix_description`, `ic_smart_album_person`, `ic_smart_album_wand` and so on. They probably live in the gallery module, so the mms R class either lacks them or holds unrelated values. I plan to point every reference at `com.google.ai.edge.gallery.R` and keep the resource names the same.

I'm keeping the fully qualified form rather than adding an import. That matches the existing style, and the separate R classes can't shadow each other. The four trailing empty strings and the list order stay the same. Other files in the module probably carry the same wrong package and still need a look. I also need to confirm that the gallery module really defines these six resources. A test should check that each category resolves to the gallery R ids, and that the panel renders both titles and icons in people-then-remix order.